The auth result handler used with an `ILoginResultListener` handles the dialog and session wrongly. When auth is rejected it only records an event, so the stale login session stays in place. It also treats the pending dialog reference as a chat runnable instead of a dialog, so dismissing it can fail. It should behave like the other auth handlers: clear the session on rejection and reliably dismiss the dialog.

Today `AuthResultListenerHandler` has three outcomes. If `status == 1` or `type == 0`, it shows the login prompt, fetches a context through `AppContextHolder.get()`, and calls `LoginHelper.logEvent(context, "Auth")`. Otherwise it sets auth state and watermark on `AuthManager`, calls `listener?.onResult(requestCode)` and `warmUp()`. After every branch it casts `dialogRef.element` to `ChatPostRunnable?` and dismisses it. The ref probably holds a real dialog, so a non-null value would fail that cast. The rejection branches also never log out, so auth state probably survives a rejected result.

The sibling handlers (`AuthResultHandler`, `AuthFailureHandler`, `AuthFailureListenerHandler`) are moving the same way, and I'll match them. I'll use `appcontext.AppContextHolder.getAppContext()` and call `LoginHelper.logoutAndClear(context, "Auth")` on rejection. Grants go through `AuthManager.INSTANCE`, as `LoginHelper.logout` now does, followed by `LoginHelper.prepare()`. The ref is cast to the plain `android.app.Dialog`; I don't want a different project-specific type that could fall out of step again.

The behaviours to keep are:
- A null context skips the logout.
- A null listener still sets auth state but reports nothing.
- A null ref dismisses nothing.
- Dismissal still runs after every branch.

Tests should pin down that:
- Both rejection paths clear the session with source "Auth".
- A grant sets state and watermark before `onResult`.
- A dialog in the ref is dismissed without a cast error.
- A null ref or null listener causes no crash.